The EditProfile screen's back handling is misleading to read. Both the system back press and the toolbar home button build an intent called myProfile. That intent actually opens HomeActivity, not a profile screen. Anyone tracing navigation could think back leads to a profile page. The variable should be named for where it goes, with navigation behaviour left exactly as it is. This matches the wider naming cleanup across the app.

In EditProfile, onBackPressed and the android.R.id.home case of the options handler do the same thing. Each creates an Intent to HomeActivity and sets the FROM_SPLASH and IS_LIST shared preferences to true. If the stored type matches json_value_one or json_value_two, it forwards TYPE as "1" or "2", and any other value sends no extra. Then it starts the activity and finishes. The only problem is that the local is named myProfile, which contradicts its target. I'm renaming it to home in both places. The preference writes, the TYPE branching, the startActivity call and finish() stay exactly as they are.

I considered pulling the two copies into a shared helper, since they are nearly identical. I'm keeping this to a pure rename so it matches the other renames in HomeActivity, PagerAdapter, ChangePassword and InterestListAdapter, and stays trivially reviewable. Both locals are scoped to their own method or switch block, so there is no clash, and the compiler will catch any use I miss. Behaviour should not change. A quick check is still worthwhile: pressing back and tapping the toolbar home button should both land on HomeActivity with the right TYPE extra for type one and type two, and with no extra otherwise.